In the global message adapter, `bindMessage` calls its view holder parameter `h`. That terse name is inconsistent with the rest of the class and makes the binding code harder to read. I want the parameter given a descriptive name, with no change to behaviour.

Today `bindMessage` takes a `BaseViewHolder` named `h`. It uses `h` to set the content text when the message content is non-null, to find the time `TextView` and avatar view, and to set the name text. The caller, `convert`, probably already names its holder `holder`, since it passes `holder` into `bindMessage`. So the single-letter name is the odd one out and reads poorly.

I'll rename the parameter to `holder` and update every use inside the method. That covers the `setText` calls for `contentTv` and `nameTv` and the `getView` calls for `timeTv` and `avatarView`. The logic stays exactly as it is: the null check on content, the timestamp times 1000 formatting, and the `showAvatar` call with `msg.from_uid`. The method is protected, so subclasses may override it. A parameter rename doesn't affect overriding, though, so nothing else needs to change. No new test is needed beyond confirming that it compiles and binds the same way.